A few methods in the billing manager class (getSkuDetails, purchase and consume) carry small readability problems. A Runnable variable is declared on one line and assigned on a later one. A local variable in purchase is named with the "m" prefix that the class uses for fields. consume copies its parameter into an oddly named local only so an anonymous class can capture it. The goal is cleaner, conventional code that behaves exactly as before, so later work on billing is easier to read and review.

In getSkuDetails and purchase, the Runnable is declared first and assigned a new anonymous Runnable right after, with a blank line between. Nothing happens in between, so I can merge the two into one initialised declaration. Inside purchase, the BillingFlowParams local is called mParams. Elsewhere in the class the "m" prefix marks fields such as mBillingClient and mActivity, so a local with that name misleads a reader into thinking it is state. I'll rename it to params and update the launchBillingFlow call that uses it.

In consume, the parameter purchaseToken is copied into a final local, purchaseToken_, only so the anonymous Runnable can capture it. Marking the parameter itself final does the same job and removes the copy. There is one edge case. The inner ConsumeResponseListener's onConsumeResponse also has a parameter named purchaseToken. Once the outer capture uses that name, the inner parameter shadows it inside the callback. I checked that the consumeAsync call sits outside the listener and still sees the outer token. Any use of purchaseToken inside the callback already meant the library-reported token, and the existing comment says it is expected to match. So behaviour is unchanged, though the shadowing is worth noting for readers.

Nothing outside these methods needs to change, because every signature keeps the same types and callers are unaffected. Tests should confirm that purchase still passes skuId, billingType and the possibly-null oldSkus through, and that consume calls consumeAsync with the token it was given.